Every color-choice element, including the color list and the character properties, stores a `schemeClr` child in its own scheme-color type, while `prstClr` and its siblings share the transform-list type. Scheme colors should be read, held, written and defaulted through that same transform-list type. This keeps color handling consistent.

In this color list, case 4 reads a `schemeClr` element into a `SchemeColor`, stores it under the name "schemeClr", and on write casts back to `SchemeColor` before calling `writeElement("a", ...)`. Case 5, the `prstClr` branch, already uses `ColorTransformList2` for both reading and writing. I am making case 4 construct a `ColorTransformList2` from the reader and cast to it when writing. That puts it in line with the neighbouring branch, which already proves `ColorTransformList2` supports the reader constructor and `writeElement` with the same arguments.

Each cast must match the type its own reader branch constructs. Otherwise an existing `schemeClr` entry throws a ClassCastException when written. The same substitution has to happen in every sibling class with a scheme-color branch: `ColorChoice`, `ColorChoice2`, `ColorChoice3`, `ColorChoice6`, `ColorStyle`, `ColorElement` and `TextCharacterProperties`. That includes their default-construction branches. A test should round-trip a `schemeClr` element, with its value and any child transforms, through each of these classes. It should check that the output matches the input and that writing does not throw.